The voice-recording popup in the notes screen is sized with bare -1 values, and a comment has to explain that -1 means full screen. The size should be stated in a readable, self-explanatory way so later readers don't need to decode magic numbers. Behaviour must stay the same.

When the user starts recording on ll_voice, the code inflates the recording tip view and picks out mStateIV, mStateTV and mTimerTV. It then creates mRecordWindow as a PopupWindow with width and height of -1. That works because -1 is the value of MATCH_PARENT, but the literal hides the intent, so a comment has to carry it. The platform constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. I prefer it to a local constant or a WRAP_CONTENT-style variant because the platform already provides the name and I want the value unchanged.

One other change is importing android.view.ViewGroup. I also cut the comment down to its intent, that the tip covers the screen. The showAtLocation call with Gravity.CENTER and setFocusable(true) stay as they are. Since the value is identical, the popup should still fill the screen. A quick manual check that it still does is probably enough.